The TmoneyHistoryActivity's balance-fix composable, renderFindLostBalance, has no restart path through ComposableDispatchLambda. Its case 21 is still parked in the pending file, outside the build. Bring that case back into the class so the history screen's balance-fix sheet can recompose like the other dispatched composables.

Right now ComposableDispatchLambda.invoke handles the switch ids that code builds, such as 1 (urlDialog) and 2 (NavigationBar), plus cases 8, 9, 11, 22 and 24. Case 21 sits in the pending file with the other unused restart lambdas. The history activity is gaining a real history column with balance-fix and rescan sheets, so renderFindLostBalance now needs a restart lambda. I'm moving case 21 back verbatim rather than rewriting it, to keep it matching the other restored cases. The argument order needs care. firstArg is the activity, and thirdArg, the Modifier, is passed ahead of secondArg, the Function0. The read of TmoneyHistoryActivity.INITIAL_VALUE stays as it was.

Other things have to move with it. The TmoneyHistoryActivity import goes into this file and out of the pending file. The pending file's header comment should list case 21 as restored, with the range changed to 12-20. A test should check that switchId 21 calls renderFindLostBalance with the modifier and callback in the right slots and returns Unit. It should also check that the changed flags are forwarded as t_2.t(changedFlags | 1).